The filter dialogs need to work like the other settings pages. Today a filter cannot show a line of explanation under its title. Pressing OK does not save the filter through the session. A save error is not reported to the user. The dialog also cannot send the matching command to the server. What is wanted: OK stores the filter, and the dialog stays open with an error message if the fields are invalid or the save fails. An optional subtitle should show once the dialog opens.

FilterBase extends shop.BaseTagPanel and holds the comment, quantity and priority fields. It has a toggle that flips StateFlag, but nothing can set the flag to a given value. It has no hook for filling the dialog area, and OK does not check or store anything. The neighbouring panels, AbstractSettingsPage and ItemFormBase, are getting similar support for messages and record handling. Filters should behave the same way, with the session taken from the inherited shell. I should check that the superclass constructor sets shell before this class's field initialisers run. If it does not, the final session field would stay null.

A subtitle set before the dialog area exists may be lost. So I keep the text in a field and show it right away. I set it again when the area is populated, then hand off to an empty buildContents that subclasses override. On OK, validate calls commit. commit runs saveRecord on the record, which first calls process to take the fields into the object. If process fails, nothing is written and false keeps the dialog open. If it succeeds, session.saveObject stores the object. A DataException is caught, shown through shop.Gui.showError, and also returns false, so no DataException escapes the OK handler. execute sends a server command only when the command is not empty. Tests should check four things: invalid fields leave the dialog open and nothing is saved, a failing save shows the message and returns false, an empty command is never sent, and a subtitle set before opening appears in the dialog.